The share dialog's callbacks have misleading names. Tapping "share via WhatsApp", "share other" or "cancel" fires onItemAdded, onItemRemoved and onListCleared, which read like list-management events. The callback names should say what each button actually does, so readers and implementers aren't misled.

Right now ShareHelper's share dialog sends its positive button (share_whatsapp) to listener.onItemAdded, its neutral button (share_other) to onItemRemoved, and its negative button (cancel) to onListCleared. Every ItemListener implementation treats them as share actions. The WhatsApp one checks connectivity and whether WhatsApp is installed. The "other" one calls ShareHelper.share. Cancel just calls dismissDialogs. The code works, but the names are wrong. I'll rename the three interface methods to onShareViaWhatsApp, onShareToOthers and onShareCancelled. I prefer that to adding a separate share interface, because ItemListener already carries exactly these three calls and nothing else.

This is a pure rename, so each implementing fragment has to be updated at the same time or the build breaks. That covers ScenarioSearchSummaryFragment, ProcedureDetailFragment, MwItemDetailsFragment, MenuFragment, ItemListFragment and ItemDetailsFragment, plus probably a few more that still need a look. While I'm in those files, the vague onSelected, onError and onCancel callbacks on the other listener become onShareForm, onPdfError and onNoPdfReader. A test should check that each dialog button reaches its matching renamed callback.